ComplexBarcode's draw override is still typed against the old drawing Graphics abstraction, while the rest of the barcode rendering code is moving to the newer Graphics2 API. It should take the same graphics type as its base class and sibling barcodes, so that the build keeps compiling and rendering goes through one consistent drawing interface.

ComplexBarcode overrides draw(Graphics, IntPoint, LayoutContext) from BaseBarcode. It sets the complex bar style on the shared settings before the base draw runs. The other barcodes are moving to the new type: SingleRowBarcode, Code16K, CodablockStacked and DataBarExpandedStacked all now take Graphics2 in draw or drawSegments. BaseBarcode's draw is probably switching the same way, so the old signature here would no longer match it. With @Override on the method, that mismatch becomes a compile error.

The fix is narrow: swap the drawing5 import for Graphics2 and change the draw parameter type. The body only sets the bar style and passes graphics on to the base draw, so it probably calls nothing on the graphics object whose name changed elsewhere, such as setPageScale becoming setScale or the createColorSurface change. That is still worth checking. I am not keeping an overload for the old type, because the base contract is what changes. A test should render a complex barcode that has a bar style set and confirm that the style still shows in the output.